The sign-in homeserver test checks which identity providers appear and which sheet option is selected. It never checks what homeserver name the user actually sees. A wrong or missing label would pass unnoticed. The test should confirm that the login screen and the homeserver sheet both display the default homeserver.

Today the test opens sign-in against `home.baseUrl` and waits until `screen.brands()` returns only "google". It then opens the `HostProviderBottomSheet` and later, after switching away and back, asserts that `hosts.optionOne.isChecked`. The default homeserver's identity is inferred only from providers and selection state. Nothing checks the text in `textView4` on the login screen or the label of `optionOne` in the sheet. A regression that shows the wrong server, or the raw URL, would still pass.

I add two text assertions where the state is already established. On the login screen, `textView4` should read the `R.string.host_provider_label` string, a space, and the host parsed from the base URL with `java.net.URI`. In the sheet, `optionOne` should show the base URL with its scheme and any trailing slash removed. These expected formats are my reading of what the UI renders. The port is probably the tricky part: the host form drops it and the stripped-URL form keeps it, so I still need to confirm each against the fragment code.